In the sound-loading code of the abstract `Sound` class, the local variables are hard to read. The resolved filename (such as "boom.ogg") is held in a `String` named `sound`, which is easy to confuse with the `Sound` objects the class deals in. One loader also stores the raw resource identifier in a variable called `found`. I'd like these locals renamed so each name says what it holds: one for the filename and one for the resource id, used the same way in both loading paths. Behaviour, log text and exception text must not change.

There are two places that resolve a sound name to an Android raw resource. Both look the name up in `soundNameTable`, fall back to the name itself, and strip the extension to get the resource name. The first path logs a missing resource and loads into `pool` while holding the lock on `soundAssignments`. The second throws a `RuntimeException` and builds a `MediaPlayer`, and it switches to `LongSound` when the file ends in "ogg". Both keep the mapped filename in a `String` called `sound` inside a class named `Sound`, so expressions like `sound.endsWith("ogg")` read as if they act on a sound object. The first path also calls the resource identifier `found`, while the second calls the same value `id`.

The fix is to rename the string to `filename` in both places and use `id` for the resource identifier in the first path, matching the second. I'm choosing `filename` over something like `resourceName` because the value still carries its extension. That extension is what `lastIndexOf('.')` cuts off and what the ogg check tests, so the name should say it is a filename. Making both loaders use the same words lets a reader compare them directly.

This is a rename only. Every use has to move with it: the substring call, the "Couldn't find sound named" log line, the `pool.load` argument, the exception message, the ogg check and the "Error loading sound" line. The message strings stay the same character for character, so nobody matching on that output is affected. In the first path I need to check that `id` does not collide with another local in the same scope. In the first path it sits inside the `synchronized` block, which keeps it scoped there. The field `soundID` and the maps are left alone.

No new tests are needed for behaviour, because the logic does not change. If tests exist, they should still show the same thing: a missing resource in the pool loader logs and carries on with id 0, a missing resource in the other loader throws with the name and filename in the message, and an ogg file that fails the first check becomes a `LongSound`. Compiling and running the existing sound tests should be enough to confirm nothing was missed.